Two test classes, the exit-dialog test and the privacy-activity test, each carry an identical private helper that traps System.exit and reports the exit status. The duplicated copies can drift apart. The tests should share one trap-and-report implementation, with the same behavior as today.

Right now ExitDialogTest and PrivacyActivityTest each define the same private exitStatus(Runnable). It installs a SecurityManager whose checkPermission allows everything and whose checkExit records the code and throws a SecurityException. It runs the action, swallows that exception, clears the manager in a finally block and returns the recorded code, or -1 if no exit happened. Both files also import java.security.Permission only for this. The tests already go through GameHost for shared lookups such as GameHost.view, so that is the natural home. I am moving the helper there as a public static method with the same body and the same "removal" suppression, rather than creating a new base class that both tests would have to extend.

The callers switch to GameHost.exitStatus, and the Permission imports move over with the helper. One edge case needs care. Any SecurityException thrown by the action, not only the trapped exit, is swallowed. In that case the status stays -1, so a stray exception still shows up as a failed assertEquals(0, ...). Behavior should not change. The existing three assertions that the quit and refuse buttons exit with status 0 are what pin this down.